Artists, playlists and albums each describe the same ideas with different names: a thumbnail, a picture URL or a cover; a title or a name; fetchArtistInfo or loadPlaylist. The image callback's method names also differ from the rest of the naming. Code that handles any media item has to know which concrete type it has. These types should share one consistent vocabulary, so they can be handled the same way.

Right now the album adapter switches on a top-level ArtistSource. LOCAL sets a grey placeholder and then looks for the cover asynchronously. LETRAS uses the cover photo's colour and falls back to grey. The inner AlbumImageCallback implements ImageLoadCallback through onUrlLoaded and onLoadFailed. Elsewhere, ArtistStoriesData and InstagramStoriesPlaylist each use their own names for the loading entry point and the image URL. I am moving the shared shape onto a common MediaItem abstraction: a single load method, imageUrl and name. The source enum probably becomes nested there, which is why the adapter has to write MediaItem.ArtistSource.LOCAL and LETRAS. I am also renaming the callback to onImageFound and onImageNotFound, so the names say whether an image was located rather than how it was fetched.

For the adapter, this is purely a rename. The grey fallback, the crossfade, the transforms and the PaletteTarget all stay as they are, and the empty not-found handler stays empty. Every ImageLoadCallback implementer and every ArtistSource reference in the project still needs a look. A test should check that the LOCAL and LETRAS branches still apply the same colours, and that a found image still reaches the palette target.